Several placeholder labels in the formula builder, including the "training table does not exist" notice, the "sample table download required" notice and the two preview messages, do not render in the expected look-and-feel font. On some systems, and with some translated message text, they appear in an unexpected fallback typeface. These labels should keep the label's normal font family and show only bold at size 12, so they match the rest of the dialog. The labels' text and layout should stay as they are.

Today each of these blank-message labels has its font set by constructing a new Font whose family name is the message string itself. For example, m_blankMessagePlotLabel gets new Font(trainingTableMsg, Font.BOLD, 12), and the preview labels use textMsgPreview as the family name. AWT treats an unknown family name as a request for the default logical font, so the label silently drops the look-and-feel font and falls back to Dialog or whatever the platform maps it to. The result differs by platform and locale, and it can lose glyphs for localized text that the L&F font would have covered.

There is also a plainer slip. m_blankMessageSampleLabel builds its font from textMsgPreview rather than textMsgSample. At that point textMsgPreview is either unset or still holds an earlier message, which shows that the first argument was never meant to be anything in particular. Passing the message as a family name is the real bug, and it is copied across all four sites.

The code suggests two fixes. One is to put a real family name such as "Dialog" in place of the string. That still hard-codes a family and ignores the installed look and feel. The better fix is to take the label's current font from getFont() and call deriveFont(Font.BOLD, 12f). That keeps the family the L&F assigned and changes only the style and size. The float 12f is not what matters, because deriveFont(int, float) is the overload that sets both style and size, and an int 12 there would widen to float and choose that same overload. The label is newly built with its UI installed, so getFont() should probably return the L&F default here. Even so, I need to check that each label is created before these calls, since a null font would throw.

All four sites get the same treatment: m_blankMessagePlotLabel, m_blankMessageSampleLabel, m_blankPreviewOriginalVarPlotLabel and m_blankPreviewNewVarPlotLabel. Their setText calls, alignment and preferred sizes stay as they are. The textMsgPreview variable is still used for the text of the two preview labels, so it remains. I don't expect other changes in this file, but it is worth searching for any other new Font(someMessage, ...) pattern that may have been copied elsewhere.

A test should build the panels and check, for each of these labels, that getFont().isBold() is true, that getSize() equals 12, and that getFamily() matches the family of UIManager's "Label.font" rather than the fallback. It should run with a message string that is not a font name. A test for the sample label should also check that it no longer depends on textMsgPreview.